The invoice screen misbehaves after the fragment is recreated, for example on rotation or when the process is restored. It comes back in dialog mode even if it was opened embedded or switched to full screen, because only the transaction id is kept. It can also crash when no customer is loaded yet: filling in the customer field and opening the invoice popup menu both read the customer's display name without checking it. The screen should keep its presentation mode across recreation. With no customer, it should show an empty customer name and not offer the "go to customer" entry.

Right now onSaveInstanceState writes only transactionId, and onCreate reads only that back. The comment there says outright that callback and showsDialog keep their field defaults. So after recreation showsDialog goes back to whatever the field starts as, and onCreate then uses it to decide whether the view lives in a dialog window or in the container. A fragment that was embedded, or that the user moved to full screen, can come back in the wrong mode. The fullscreen menu entry is visible only when showsDialog is true, so it can be wrong too. I'll save showsDialog next to transactionId and restore it in onCreate, before the existing step that must run before the view is created. For the restore I'll use getBoolean with the current field value as the default, so a bundle that lacks the key keeps today's behaviour. I'll update both comments to match, and callback still keeps its default.

The second problem is customer. The view-filling code calls customer.getDisplayName() for fee_customer. The popup menu does the same for the menu_goto_customer title, and a comment there admits it relies on loadInvoice having set customer already. That isn't guaranteed, and probably more so after recreation, when only the id survives and the load may not have finished. I'll guard both reads and fall back to an empty string. In the menu I'll also hide the go-to-customer item when customer is null, because that action has nothing to go to. I'd rather guard at these call sites than redesign load ordering. Other uses of customer, such as the handler for that menu item, still need a look. Hiding the item should keep that handler from being reached with null.

Tests should cover three things. showsDialog must survive a save/restore cycle in both states. The invoice must render with a null customer without throwing and with an empty customer name. The popup must hide menu_goto_customer when customer is null and show it, with the name in the title, when customer is set.